Setting arrowhead markers through PathTools does not match the Stroke panel. A size with no "start" or "end" given is sent as position 2 instead of meaning both ends. The offset maps to "beyond"/"at" rather than the panel's "extend"/"inside" alignments. Scripted marker edits should behave exactly like panel edits.

Right now the marker setter in PathTools passes the scale to Pal3.nativeSetMarkerScale with index 0 for "start", 1 for "end" and 2 for anything else. It passes the alignment to Pal3.nativeSetMarkerAlign as "beyond" when offset is positive and "at" otherwise. The Stroke panel hands the native side -1 for both ends and the alignment names "extend" and "inside". So a size set without a position, or any offset, probably gets misread or ignored. The fix is to use the panel's values: -1 for the default position, and "extend"/"inside" for the alignment. I'll leave a comment saying so, since the convention isn't obvious from the call.

The positive-offset test stays as it is, so zero and negative offsets both mean "inside". A where value that isn't recognised still falls through to both ends. Any other callers that still pass 2, "beyond" or "at" need a look. A test should check that size with no where gives -1, that offset 1.0 gives "extend", and that offset 0.0 gives "inside".